The test suite's helpers are clumsy. Every test has to give a file name and size when it creates a picture, and tests hold their own view references and call tap helpers directly. I want the tests trimmed to the simpler shared TestSupport helpers so the suite stays short and consistent.

Right now GameActivityTest builds its picture with picture("p.png", Color.RED, 120). It keeps a level TextView field that it looks up in start(), and its cell tap calls tap(layout, x, y). Other test classes do the same kind of thing: they pass names and sizes to picture, or build their own Robolectric activities. Since TestSupport is being reworked so that picture takes only a color and touch takes coordinates plus an extra argument, this class has to follow. The extra argument is 0 here, and its exact meaning still needs a look in TestSupport.

I drop the level field and look up R.id.tvLevel inside assertLevel when it is needed, because there is no point caching a view that only one assertion reads. The tap(int cell) geometry stays as it is, taking the center of the cell from width/3. assertLevel still checks both the "难度等级：" text and n*n cells. What to confirm is that start still waits for layout.cells and that the level assertions still pass.